The helper that opens a screen from the work centre menu, by tapping the menu entry with a given name, exists only as a private method of the purchase-order test. A new test about owed money has to reach finance screens (应收账款, 应付账款, 收支统计) the same way a user would, from the work centre. Copying the helper would leave two versions to keep in step. The tapping should be available to every customer-flow test, and the existing purchase tests should keep working as they do now.

PurchaseAddTest has a private static fromWorkCentre(main, entry, type). It measures and lays out the work centre's recycler_view at a width of 1080 so that its rows exist. In each row it reads the inner recyclerView's WorkCenterGridAdapter data and looks for the FuncBean whose auth_name equals the entry. It then clears the activity started by the permission request, clicks the matching item view and returns P7Server.next(main, type). If no row has the entry, it throws an AssertionError. Since the method is private, no other test can use it, and the new owed-money test needs exactly this.

P7Server already holds the shared steps for these tests: next, listed, row, waitFor and the server calls. So I move the method there as a package-level static and change nothing in its logic. Inside P7Server the call to P7Server.next becomes plain next. P7Server needs imports for WorkCenterGridAdapter, FuncBean and java.util.List. I could instead pull the code into a base class, but the tests already use P7Server through static imports and qualified calls, so adding a method there is the smaller step. The moved code still depends on click and on Robolectric's shadowOf being available in P7Server. I need to check that both are there under those names.

PurchaseAddTest drops its copy and those three imports and calls P7Server.fromWorkCentre wherever it used the private method. Its other uses of Activity, View and shadowOf need a look before I remove any further imports. Because the logic does not change, the purchase test passing unchanged shows the move is sound. The new test then shows the helper reaches the finance entries as well.